When a user leaves a group from its detail screen and comes back to the groups list, the group still shows under the joined groups. If it was the last joined group, the joined block stays visible with stale content. Leaving a group should remove it from the joined list and hide the block once it is empty, so the list matches what the server holds.

On return from GroupDetailFragment, the callback runs refreshPinGroup and refreshLeaveOutGroup. The summary refresh replaces listJoinedGroup only when joinedGroup?.pageData is non-empty, and it treats otherGroup the same way. An empty page after leaving the last group therefore leaves the old items in place. The pinned refresh has the same guard on lost. It also notifies the adapter only inside that branch and never calls validateButtonViewAllAndHeader. I'll change the check to null versus non-null, because the callback seems to use null for a failed reply and an empty list for a real empty state. An empty page should clear the list, and a failure should keep what is shown. That is better than always clearing, which would blank the screen on a network error. The pinned refresh should always notify the adapter and re-check the headers itself, since its reply can come after the summary's.

Once joined can be empty while pinned is not, the other-group view-all threshold needs updating. With no joined groups but some pinned ones, the threshold becomes 5. With neither, it stays at 10. I should still confirm this matches the adapter limits. The test opens the first joined group, taps leave in the option sheet, and confirms in LeaveGroupDialog. It then waits until the backend has two UserGroup records and asserts that joinGroupBlock is GONE.